When the loyalty screen is no longer attached, for example because the user navigated away while a stamp request or security-code check was still in progress, showing the stamp-loading alert or the security-code error alert can crash the app. These alerts should simply be skipped when the fragment has no context.

Both displayStampLoadingAlert and displaySecurityCodeErrorAlert in LoyaltyFragment build an AlertDialog with new AlertDialog.Builder(context). The comment even notes that this needs the fragment attached. These methods are probably called from asynchronous callbacks, such as the server reply carrying errorMessage. If the fragment has been detached by the time that reply arrives, the context field is probably null and the builder fails. I'm adding an early return when context is null, placed right after the log call so the attempt is still recorded. The dialog is only user feedback, so dropping it for a screen the user has already left is acceptable.

I'm checking the field itself rather than switching to requireContext(), because requireContext() throws, which is the opposite of what I want. I also don't want to touch the lifecycle logic that sets and clears context. Other alert methods in this class that use context probably need the same check, and I should look at them. A test should call each method with context null and expect no exception and no dialog. With a valid context, the dialog should still be shown.